Several error handlers in the setup package spell out the fully qualified name com.android.volley.VolleyError in their handleError signatures, unlike the rest of their imports. That clutters the signatures. They should refer to the type by its simple name, with no change in behavior, so the handlers read consistently.

VacantRangeErrorHandler overrides handleError from HubErrorHandler. It takes the Volley error by its fully qualified name even though the file already imports other types normally. The body passes that error to PreferencesSyncManager.getInstance().onFetchError and redraws the labels. ThermostatListErrorCallback, ZenAddErrorHandler2, VentDeleteErrorListener and TokenErrorCallback use the same long form. The fix is purely cosmetic: import com.android.volley.VolleyError once per file and use the short name in each signature.

The override must still match HubErrorHandler's signature exactly, and a simple-name import resolves to the same type, so no caller or subclass changes. I should check that no other class named VolleyError is visible in these files, because that would make the short name ambiguous. Each method body stays as it is. No new test is needed beyond the project still compiling and the existing error-path behavior staying the same.